This use case, and the code around it, calls its library helpers through one-letter names whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d` and `MediaType.d`. These do not match the public Kotlin runtime or OkHttp APIs, so the code is hard to read and is tied to whatever those names resolve to. The calls should use the libraries' real public methods, with behaviour unchanged. The null checks, the media type handling and the multipart upload must work exactly as before.

Right now the public constructor, `withFile` and the upload path rely on unclearly named helpers. `Intrinsics.e(value, "name")` is used as the parameter null check. `Intrinsics.d(part, "...")` checks a returned value. `MediaType.d(mediaType)` turns the media type string into a `MediaType` for `RequestBody.create`. From the call sites these are probably the standard parameter and expression-value null checks and the media type parser. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MediaType.parse`, keeping the same arguments and message strings. The other classes in this migration do the same thing: `DraftPublishUseCase`, `RecentExploreFeed` and `GetLoggedInUserProfileUseCase` move to the same `Intrinsics` methods. I want this file to follow that convention rather than keep local aliases. I also need to check that this file's imports resolve `Intrinsics`, `MediaType`, `RequestBody` and `MultipartBody` to the real Kotlin runtime and OkHttp classes.

The behaviour has to stay identical. A null schedule, repository or file should still fail fast with the parameter name. The part should still use the form field "file" and the file's bare name. `MediaType.parse` may return null for a string it cannot parse, so I should look at how the `mediaType` field is set. Tests should cover three things: a null constructor argument throws, `withFile(null)` throws and leaves the receiver unchanged, and upload hands `uploadFile` a part built with those names.